The click handlers in the publish screen's view binding, along with those in related bindings and listener classes, rely on a listener base class named k1.b_2 and an abstract method a(). The names say nothing about what the class does, and they do not match the ButterKnife API used everywhere else in the same file. The handlers should be written against ButterKnife's own debouncing click listener and its click callback, so the bindings read as ordinary ButterKnife code and stay consistent with the Utils calls next to them.

In this binding, each of btn_publish, img_1, img_2 and img_3 is looked up with Utils.findRequiredView and cast with Utils.castView. Each then gets an anonymous k1.b_2 whose a() forwards to onPublishClick, onImg1Click, onImg2Click or onImg3Click on the activity. The lookup already goes through butterknife.internal.Utils, so only the listener half uses the unclear k1 names. Going by its role, b_2 is probably a debouncing click base class. I still need to check that in the project before I assume it behaves like DebouncingOnClickListener, because if it does not debounce, this change alters how the buttons respond to fast repeated taps.

The fix is to import butterknife.internal.DebouncingOnClickListener in place of k1.b_2 and override doClick(View v) in place of a(). The bodies stay the same, and so does the argument-free call to each activity method. I would rather not build a new local base class, since that just hides the same behaviour behind another made-up name. View has to resolve in this file; the signature needs it, and it is probably already imported because findRequiredView returns a View.

The same swap applies to PublishRuleActivity_ViewBinding, VipFragment_ViewBinding and ChatFragment_ViewBinding. Those last two also replace c_2.b/c_2.a with Utils.findRequiredView/Utils.castView. It also applies to the standalone listeners MoveClickListener, CoverClickListener, SubmitClickListener and BlogPortraitClickListener. After that I should search for any remaining uses of k1.b_2 or k1.c_2. A test should check that a click on each bound view calls the matching activity method exactly once, and that a second tap right after the first is ignored.